Several local variables in the item page screen have names that are hard to read or easy to misread. The intent that opens the account update screen is called `yu`. The warning header text is held in `Hl`, which looks almost the same as the `H1` string beside it. The temporary array used when trimming the browsing history is called `aa`. These names slow down review and invite mistakes. I want them replaced with names that say what each value holds, with no change in behaviour, so the bidding, warning and history code is easier to maintain.

In the bid click handling, two branches each build an intent to `AccountUpdateActivity` when `unableToAbandon` is true. Each puts the item `id` as an extra, starts the activity and sets `reload_page`. Both name the intent `yu`, which says nothing. In the warning parsing, the code reads the `H1` JSON string into `H1`, parses it into `myH1`, and then stores `myH1.getString("String")` in `Hl`. That is a lowercase L, and it sits next to `H1` with a one. Later `warning.setText(Html.fromHtml(Hl + ...))` uses it, and a reader can easily think the raw `H1` JSON is being shown. In the history code, when `jsonArray.length() == maxlength`, entries from index 1 onward go into `aa`. Then `jsonArray` is rebuilt from `aa` before the new entry is appended.

The fix is a plain rename of locals: `update_intent` for the intent, `H1_String` for the header text, and `newerHistory` for the trimmed array. `newerHistory` fits because it holds everything except the oldest entry. I could pull the two identical intent blocks into a helper, or simplify the two copy loops. Both would be reasonable, but they change structure, and this work is about names only. The renames carry no risk and are easy to check. The same kind of clean-up probably goes with similar names elsewhere, such as dialogs named `I`, so I'll keep the style consistent.

Every use of each name has to be updated. Each one is local, so the scope is small. `update_intent` appears in two separate blocks, and I rename both. `H1_String` must replace `Hl` at the point where it is assigned and again in the `fromHtml` call. I must not touch the `H1` variable or the `"H1"` and `"String"` JSON keys. Each `aa` in the history code becomes `newerHistory`: the declaration, the `put` in the first loop, and the bound and read in the second loop. The loop bounds stay as they are. The first loop still starts at 1, so the history stays at its cap once the new entry is appended.

No behaviour should change, so the tests to run are the existing ones. The warning text should still render the header text read from the `"String"` key of `myH1` plus `ItemNote`. A bid that cannot be abandoned should still open the account update screen with the item `id` and set `reload_page`. A full history should still drop its oldest entry and keep its size.